The delete and load tasks, along with a few nearby callbacks, are hard to read because their parameters and locals carry meaningless names. Examples are avoid, aobj, ainteger, obj, s, i, l, flag and list1. In DeleteFolderTask it takes real effort to see that one boolean tracks whether every image in a folder was deleted, and that one list gathers the images that were removed. I want these names to say what they hold. Behaviour must not change at all. This should make the folder-deletion logic and the AsyncTask overrides easy to follow and safe to maintain.

DeleteFolderTask.deleteItems walks the selected FolderEntry items. For each folder it iterates folder.items and calls activity.deleteMediaItem on every ImageSizeInfo. The ones that succeed go into list1, and any failure clears flag. Afterwards it strips the deleted images from folder.items and, when flag is still true, adds the folder to the result and bumps successCount. The logic is fine. The trouble is that i, flag and list1 tell a reader nothing. The AsyncTask bridges have the same problem: doInBackground, onPostExecute and onProgressUpdate take aobj or obj and forward them to deleteItems, onDeleteFinished and onDeleteProgress, and onDeleteProgress takes ainteger.

I'm going to rename only: i becomes count, flag becomes allDeleted, list1 becomes deleted, and the parameters become params, result and values, the names AsyncTask's own API uses. I considered going further, for example turning the do/while(true) with a break into a plain loop, or adding generic type arguments. But that changes structure and types, and this pass is meant to carry no risk. I'm keeping the casts and the loop shape exactly as they are. Since every renamed identifier is local or a parameter, the overrides still match their superclass signatures.

The same cleanup goes into DeleteImageFolderTask, DeleteAudioTask and LoadAudioTask, so the parallel tasks stay consistent. In PhotoBucketCallback and PhotoGridCallback, s becomes path, and in MycleanRubbishActivity's cache total, l becomes cacheSize. Other call sites probably need no edits, because no public names change. No new test is required. Existing behaviour should still hold, though: a folder with one failed image stays in the adapter with only its failed images left, and a fully deleted folder is returned and counted in successCount.